The credential cache that holds the refresh token, the access token and the client version exposes them only as neutral slots: first, second and third. Every caller, including the auth interceptor, the network service, the web views that send a bearer header, and the tests, has to remember which slot holds what. Comments exist only to explain the mapping. A single swap would silently send the refresh token as the bearer or refresh with the access token. The accessors should say what they hold, so that call sites read correctly on their own.

Right now AuthCredentialCache declares getFirst/setFirst, getSecond/setSecond and getThird/setThird. AuthTokenPreferences backs them with the REFRESH_TOKEN, TOKEN and VERSION_NAME_KEY preference keys. In AuthInterceptor, addTokenHeaders passes tokenCache.getSecond() to applyTokenHeaders, with a comment explaining that second is the access token. createRefreshTokenBody reads getFirst() for the "refresh_token" field. The refresh path stores the new values with setFirst and setSecond. The constructor writes versionName through setThird. Nothing in the names stops a caller from picking the wrong slot, and the comments only exist to cover for the names.

I'm renaming the interface methods to getRefreshToken/setRefreshToken, getToken/setToken and getVersionName/setVersionName. I'm not wrapping the old methods or adding a second interface. Keeping the slot names around would leave two ways to reach the same value, and the ambiguity would survive. The preference keys stay untouched, so values already stored still map to the same accessors and existing sessions keep working. The empty-string default in the getters also stays, so NetworkService.ensureToken's emptiness checks behave as before. Once the names explain themselves, the explanatory comment in addTokenHeaders can go. The constructor comment stays but no longer mentions a slot.

Every implementer and caller has to move with the interface. That means NetworkService's ensureToken, refreshToken and saveTokenFromResponse, the AuthDataSource setters, and the activities that build "Bearer" headers or the MMToken post field. ApiRequestHandler, JsonApiRequestTest and ThankYouPageTest change as well. Any other implementers or mocks of the interface probably need a look too. A test should check that setToken and setRefreshToken land in distinct keys and read back through the matching getters. It should also check that the interceptor sends the access token, not the refresh token, as the header.